The upgrade screen for a single device has test coverage only for the LAN path, where the phone downloads the firmware and pushes it to a camera that has no capability list. Nothing covers the cloud path, where a camera that advertises support tells the service to fetch the firmware itself. That path needs a test: the user taps upgrade, confirms, and the screen should end up showing the new version as current.

The existing upgradesOverTheLan test sets up a camera with no capability list on Wi-Fi, so the phone handles the firmware. A camera whose supportExtShort advertises the upgrade capability follows a different branch, and no test drives it. In that branch the service does the fetching, and the screen keeps asking for the device's state every few seconds until the device reports it is done. I want a test that goes through the whole flow. I use the same helpers the sibling tests use: addDevice with support(10, 1), then setting newVersion on the device and calling reloadDevices so the screen sees an upgrade is available.

I make the active network mobile rather than Wi-Fi and mount external storage. That keeps the screen off the LAN branch and also probably triggers the confirmation dialog about using mobile data. I dismiss that dialog by pressing its negative button, the same way changeEncryptionCode handles the dialog after its complete button. I don't assume the upgrade row shows up right away, because the screen probably loads device info in the background. So I wait for R.id.one_key_upgrade_ly to become visible before clicking it. The test should pin down the end state: the "newest version" string appears, and the current-version TextView reads "V5.1.0 build 201201". Polling with waitUntil absorbs the delay from the repeated status checks.